The shared Compose components take their icon and label arguments under names that differ from one component to the next: `icon`, `first`, `text`, `contentText` and others. Call sites are hard to read and easy to get wrong. These parameters should use one consistent naming scheme for drawable resources and labels everywhere, with callers such as the budget export screen updated to match.

The budget export fragment calls `FWButtonWithIcon` twice, once for the start-date button and once for the end-date button. It passes the drawable as `icon = R.drawable.ic_date_start` and `icon = R.drawable.ic_date_end`. Elsewhere the same idea goes by several names. `FWBottomSheetListItem` callers use `icon`/`labelRes`, `icon`/`text`, `first`/`second`, or `icon`/`contentText`, and `FWDatePickerDialog` takes `datePickerState`/`onConfirm`. The new convention calls a drawable resource id `iconRes`, a string resource `labelRes`, and a plain string `label`. The date picker moves to `state`/`onDateSelected`.

Here I only rename the named argument to `iconRes` in both `FWButtonWithIcon` calls. The `text` argument stays as it is, because it is already a resolved string from `stringResource` and is not a resource id. The onClick logic does not change. The component definitions themselves probably change elsewhere, and every other caller has to be updated in the same pass or the build breaks, since Kotlin named arguments must match exactly. I could keep deprecated overloads with the old names instead, but that would leave the inconsistency in place. A compile of all modules is the main check, plus a quick look that both date buttons still show their icons.